On the movement screen, flipping the toggles does not reach the control unit, because the screen never opens an MQTT connection. The toggles' commands should go out to the unit like on the other action screens, so the user's change actually takes effect.

Today the movement activity only shows the stored total and last time, plus an optional history chart. Its class comment says explicitly that, unlike the lux screen, it does no MQTT. It still sets up the toggles, such as buttonactive from the stored state, and it extends ActionActivity, where connection_ probably lives and where the toggles' commands are probably published. Because this screen never calls connect on that connection, anything the toggles send probably goes nowhere. My fix is to connect connection_ at the end of setup, after the toggle states are restored.

I don't want to subscribe to anything here. The screen shows stored data, not live state, so an empty Callback is enough for both onSuccess and onFailure. A failed connect simply leaves the toggles inert, as they are today. I will update the class comment to say the connection only carries commands. Whether ActionActivity disconnects on teardown still needs a check. A test should open the movement screen, flip a toggle, and check that the matching command arrives on the broker.